Request codes for startActivityForResult in the tabbed home screen are bare numbers: 2, 3, 6 and 8. Related screens use 7 and 9 the same way. The only link between the place that starts an activity and the branch in onActivityResult that handles its result is a matching integer and a comment. That makes it easy to reuse or mistype a code without noticing. I want each code to have a readable name that every caller and handler shares, with behaviour unchanged. I also want the auto-style callback parameter names (arg0) replaced with meaningful ones.

Today TabbedActivity starts NotificationsListActivity with startActivityForResult(intent, 6). Its onActivityResult branches on requestCode 2 for an address choice, 3 for a newly previewed address that goes onto the order, 6 for notifications and 8 for previous orders. The comments beside these branches repeat the numbers in prose ("Request code 6 repeats this rule"). They only help if the reader trusts that the number in the comment, the launch site and the check all agree. RestaurantListFragment and StatusOrderActivity follow the same pattern with 7 for filters and 9 for the order error screen.

The core problem is that these integers form an implicit contract between two places, and sometimes between two classes. Codes 2, 3 and 8 are handled here but are probably launched from elsewhere, likely the drawer's address list and order history screens. A bare literal gives no hint of that. A collision or a typo would also go undetected at compile time. A single shared holder of named int constants fixes this. ADDRESS_LIST, PREVIEW_ADDRESS, NOTIFICATIONS, PREVIOUS_ORDERS, FILTERS and ORDER_ERROR then become one vocabulary for every launcher and handler. I prefer this to private static finals inside each class. Some codes cross class boundaries, so per-class constants would either be duplicated or would force the fragments to reach into TabbedActivity. A central place also puts all the values side by side, which makes accidental reuse obvious.

I keep the numeric values exactly as they are: 2, 3, 6, 7, 8 and 9. That way nothing changes at runtime, and any launch site I miss still matches its handler. The branch logic stays the same. Code 6 still switches to the promo tab only when both promo id and restaurant id are set, and otherwise to the restaurant tab when only the restaurant id is set. Code 2 still acts only on RESULT_OK. The comments get rewritten to refer to the names rather than the numbers, so they stay true if a value ever moves.

While I'm in the callbacks, I rename arg0 in the Puxxa NotificationCallback and TopicCallback implementations. It becomes notifications, topics or message depending on type. This is purely cosmetic, and the bodies still pass the lists to getAplicacao() unchanged.

Several other places need a look. Every startActivityForResult that pairs with these handlers has to switch to the same constants, including whatever screens launch the address and previous-orders flows. RestaurantListFragment uses 7 for both launch and check, and StatusOrderActivity uses 9 for OrderErrorActivity. One edge case: RestaurantListFragment calls the fragment's own startActivityForResult, and the framework may alter the code on the way back through the host activity. So that fragment's check must stay in the fragment's onActivityResult, not move into TabbedActivity. I also take the chance to tidy a few small things nearby. These are the inlined getter chain, an unused local, the redundant ternary on deleteEnabled, MODE_PRIVATE instead of 0, and the swapped togo/delivery field names. None of these should change behaviour.

A test should pin down that the constants are pairwise distinct and fit in the lower 16 bits, which fragment-launched codes require. For TabbedActivity, it should check that delivering each named code with RESULT_OK reaches the same branch as before. Code 6 with both ids set should go to the promo tab, and with only a restaurant id to the restaurant tab. Code 8 should open the cart tab. Any result other than RESULT_OK should be ignored.